In the EM pay network layer, a GET request drops the query parameters the caller passes. Only the bare URL is fetched, so an order query never carries its trade number to the server. GET calls should send their parameters like any other request.

Right now execGet takes a params argument but never uses it. It hands the plain url and the headers to doGet on the ThreadPlus pool, so whatever the caller put in params is silently lost. For an order query, that means the trade_no never reaches the server. The smallest fix is to fold params into the URL before the request leaves. UrlUtils.appendParams from luckycat already does that, so I'd rather reuse it than hand-build a query string and get encoding or an existing "?" wrong. I still need to check how it treats a null or empty map, since params may be nullable here.

The callback still fires off the caller's thread, so the test has to idle until a response arrives. A good test first creates an order through execPost and reads back its trade_no. It then queries that order with execGet, passing trade_no in params, and asserts both a zero code and the same trade_no in the answer.